The remote A/B config code uses names that do not say what they do: ConfigManager3, ConfigManager2, ConfigSource2, ResultCallback2, ReportUploader, and a setOption/handleRequest/onResult trio that all just register a callback. Readers cannot follow it. Rename it so the roles read plainly, with no change in behaviour.

Today the example calls ConfigManager3.instance.setOption with a ResultCallback2 and then reads values with getInt. The class that actually downloads the config is called ReportUploader, and it gets its callback through an onResult(data) override. The parsed config lives in ConfigManager2, and the source interface is ConfigSource2. None of these names say "remote config", and three different method names do one job: registering the load callback. My plan is a pure rename. ConfigManager3 becomes RemoteConfig with setCallback. ResultCallback2 becomes LoadCallback. ConfigManager2 becomes RemoteConfigStore. ReportUploader becomes RemoteConfigLoader, and it implements a small LoadCallbackHolder instead of the generic ResultCallback. I won't add a wrapper or keep the old names as aliases, because that would keep the confusion alive.

Every call site has to move together. That means this example, ServerConfigTest, the RemoteConfigSource interface and AdSdkApi.dispatch. Other users of ResultCallback2 or ResultCallback probably exist and still need a look. The existing tests are the check: download, read-back, the renewal after two hours and the stored server time should all pass unchanged.